The action bar setup in ChangeDocumentsActivity calls single-letter methods (b, f, c) on getActionBarCompat(). Nobody can tell from them which one sets the title, the title visibility or the up button. The calls should read by their real meaning, like the other activities, so the setup can be maintained.

In onCreate, ChangeDocumentsActivity reads the ticket from the intent extras and then configures the action bar. It calls b(R.string.ticket_documents), f(true) and c(true) on getActionBarCompat(), and after that setHomeUpIndicator(). Why the names are so cryptic is unclear. Other activities have the same problem, some even calling B() and D() in place of getActionBarCompat() and setHomeUpIndicator(). The mapping they follow is consistent: b takes a string resource and sets the title, f(true) turns on the title display, and c(true) turns on home-as-up. I replace the calls with setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled in the same order, and setHomeUpIndicator stays where it is.

Behaviour should not change, so I keep the same arguments and the same call order. The other activities are migrated alongside this one. It is probably worth checking that no remaining caller still relies on the short names. A quick check on a device should confirm that the screen still shows the documents title and a working up arrow.